Database writes made through the wrapper do not reliably take effect in the order they are called. A row inserted and then deleted straight away can survive. Writes need to apply in call order, so callers can depend on the later write winning.

Writes through `db.insert` and `db.delete` probably go to background work that does not keep to one ordered queue. If so, a delete can run before the insert it follows, or the two can race, and the row is left behind. I still need to check how writes are dispatched. The likely fix is one serial path that runs writes in the order they arrive. A thread per write or a shared pool would not give that ordering, because tasks on separate threads can finish in either order.

The test should make many insert-then-delete pairs back to back, 30 of them with ids "w0" to "w29". It then writes a "marker" row last. Once a synchronous `select` finds the marker, every earlier write should have run, so a `LIKE "w%"` select must return zero rows. Polling with `waitFor` on the marker, rather than sleeping, keeps the test independent of timing.